The network layer exposes several differently named entry points for the same backend: getService, getApi and getAltInstance. The global session holder is reached through a lowercase instance field. Callers pick among these inconsistently, and it is hard to tell which API a request belongs to. The wallet screen should follow the project-wide naming: a per-area user API accessor and the standard singleton name. Its behaviour must not change: balance and deposit/withdrawal records load as before.

The wallet activity reads the current user through AppGlobals.instance.user. If the user is null, no dialog opens and the balance text stays "not yet opened". It then fetches data through ApiClient.getService(): getBalance in loadBalance, and getDepositWithdrawalRecordList with a page size of 10 for the records. Both requests are bound to DESTROY, share the thread transformer and a non-blocking LoadingTransformer, and report to WalletRecordObserver, with mode 0 for the balance and mode 1 for the list.

The project is moving to services split by area. userService covers account, email, SMS and contract calls, and indexService covers home and search calls. The singleton field is renamed to INSTANCE. Balance and deposit/withdrawal records are account data, so they belong on userService. indexService would be the wrong home for them, and keeping getService alive as an alias would leave the confusion in place. I only swap the receiver of each call and the field name. The Rx chain, the observer modes and the null-user check stay exactly as they are.

Other call sites move the same way: the email listener, the login SMS, the open-account options and the electronic contract list. Everything still on getService, getApi or getAltInstance, or on AppGlobals.instance, has to be updated together, or the build breaks. I still need to confirm that userService actually declares getBalance and getDepositWithdrawalRecordList with the same signatures. A test should check that loadBalance and the record request still reach the same endpoints and deliver modes 0 and 1 to WalletRecordObserver, and that a null user still shows the "not yet opened" text.